When the database rejects a write, some service calls still answer as if it worked. A complaint letter whose title is too long to store, a non-numeric page number or an unstorable score should come back as a failure with resultCode "1", not as success.

The complaint-letter submission (service 3418) takes name, phone, title, content and memberId. As far as I can tell it probably either catches the database exception and still builds a success reply, or ignores the outcome of the insert. A title of at least 256 characters is probably longer than the column allows, so the save cannot succeed, yet the caller is likely told it did. Checking the fields up front would only cover this one case. Every database failure, including ones I cannot foresee, needs to turn into resultCode "1" with a generic message, here "系统出现异常。".

The same pattern seems to affect other handlers. The article list with page "一" should return "数据库操作异常", and a shop score of "五" should fail, so those paths need the same look. The test builds the title from a repeated Chinese phrase until it reaches 256 characters. It asserts both the result code and the exact message, so the reply stays stable and does not carry the raw exception text.